The scrolling-text helper in Layout still takes its own drawing-context and text-renderer types, while the surrounding UI code now draws with the platform Graphics object and the shared TextFont fonts. Callers cannot pass what they hold. The helper should accept those directly and keep its clipping and scrolling behaviour unchanged.

Layout.layout draws a string clipped to a box. When the measured width is wider than the box, it draws left-aligned at x_ minus a static offset so the text scrolls. Otherwise it draws centered at x_ + height/2 with anchor 2. All scroll state is static: key, offset, current, done and ticks. It resets whenever the text or its measured width changes. The problem is only the signature. It takes DrawContext and TextRenderer and calls textWidth and drawText. The neighbouring painters now pass javax.microedition.lcdui.Graphics and app.TextFont, whose methods are width and drawString.

I will change the parameter types to Graphics and TextFont and add both imports. I will rename the calls one for one and keep the arguments and anchors. setClip and Config.restoreClip already take the graphics argument, so they should work unchanged, though restoreClip's signature needs a look. Each caller probably needs a look too. A test should check that changing text or width resets offset and that text wider than the box scrolls while narrower text stays centered.